In the gift-sending code, the "balance not enough" server response is checked with the bare number 13001 in two places: the normal gift send and the box send. Readers have to guess what that number means, and the two checks can drift apart. Both places should refer to the shared, named protocol code for insufficient balance. Behaviour stays the same: a toast, then the recharge screen.

GiftSendManager branches on netResponse.getCode() after two kinds of requests. In the gift path, a success fires sendGiftSuccEvent and refreshes the gift list. In the box path, a success refreshes the bag, stores lastBalance in UserConfig and fires sendBoxSuccEvent. In both paths, a code equal to 13001 shows a toast and starts ActivityRecharge. The gift path toasts getMsg() and the box path toasts getErrorMessage(). That difference is outside the scope here, and I leave it untouched. The literal 13001 is the only problem: it carries no meaning, and it is duplicated.

Protocol in the constant package probably already collects server codes. So I will refer to Protocol.CODE_BALANCE_NOT_ENOUGH there instead of adding a local static in this class, which would just create another copy. Before switching, I still need to confirm that the constant exists and that its value is 13001. If it had a different value, the recharge redirect would silently stop firing. The only import needed is Protocol. Other places in the project may compare against 13001 too, and they are worth a search, but this file only has these two. A test should check that a response with the balance-not-enough code still opens the recharge activity in both the gift and box flows.